The hand-written view-binding classes for the activities, including AccountEditActivity's binding, import their view-lookup and click-listener helpers from two packages, `d2` and `binding`, and nothing else in the project shares those packages. These classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own helpers so the classes are consistent and depend on a single library, and the separate local helper packages are no longer needed. Behaviour must stay the same: the same views are required, the same error descriptions are used, and the same target methods are called on click.

AccountEditActivity_ViewBinding implements `butterknife.Unbinder`, but it gets its helpers from `d2.ViewFinder` and `d2.ViewClickListener`. Some sibling bindings, such as TeachWidgetActivity and PieChartActivity, pull the same-named helpers from `binding` instead. In this file the constructor finds four required views: `btn_save`, `btn_back`, `tv_rate_bind` and `tv_rate_unbind`. It stores each one in a field and attaches an anonymous listener whose `doClick(View)` forwards to `onClickSave`, `onClickFinish`, `onClickRateBind` or `onClickRateUnbind`. Keeping two copies of the same helper API under different package names is the problem. Also, the code already depends on ButterKnife, which has `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same call shapes.

Instead of merging `d2` into `binding`, or the reverse, I am switching every binding class to ButterKnife's internals. Since `Unbinder` is already in use, this adds no new dependency. The change is mechanical: swap the two imports, replace `ViewFinder.findRequiredView` with `Utils.findRequiredView`, and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The `doClick` overrides keep working because the ButterKnife listener declares that same abstract method. I will leave the description strings such as "method 'onClickSave'" unchanged.

One thing to watch: `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether the old listener did the same needs checking, because a second quick click on save might now be dropped. In ExchangeRateActivity's binding, `mTitle` is currently looked up with `butterknife.R.id.title`. While editing that file, I will change it to the app's `R.id.title`, assuming that id exists in the app's resources. The remaining bindings, including BarChartActivity, need the same edit. After that, the `d2` and `binding` helpers can probably be deleted once nothing imports them. A test should bind each activity layout and check that a missing view still throws with its description, and that a click reaches the right target method.